The random helpers in DrawableObjects (and their copies in Enemy) carry dead locals: a `position` that is written but never read in ExactRandom_forY, and redundant aliases in `randam`. This is warning noise and clutter. It should be cleaned up without changing any random behaviour callers rely on.

In ExactRandom_forY, `position` is initialised and set to `j` when a duplicate is found, but nothing reads it. The `Found` flag and the `break` already carry the only result that matters. In `randam`, `Start` and `Range` only copy the parameters, and `Sno` exists only to be returned. The name `Range` is also misleading, since it holds `stop` and not a width. I'll drop `position` and its assignment. I'll then compute `start + no % (stop - start)` directly from the parameters, keeping the existing comments about the range and the start < stop precondition.

The behaviour stays the same. A new Random is still created per call, and the edge cases are unchanged. If `nextInt()` returns Integer.MIN_VALUE, Math.abs stays negative. If `stop` equals `start`, it divides by zero. The same duplicated helpers in Enemy need the identical cleanup. There are probably other copies in the project that still need a look. A test should confirm that `randam` results stay within the interval starting at `start` and ending before `stop`.